The two screen-binding tests, one for the camera fragment and one for the self-defined mark main activity, each carry their own copy of two checks. One check is that an invalidated child binding leaves the parent pending until the main looper runs. The other is that a lifecycle owner set on the parent reaches every included mark binding. The copies can drift apart, so the screens may end up tested differently. I want one shared definition of each check, used by both tests, so the two screens are held to the same rules.

Today the camera test asserts that the fresh binding has pending bindings, idles the main looper, and asserts that nothing is pending. It then calls invalidateAll on markQueryStyle2 and asserts that the parent pends again until another idle. For the owner check, it sets a lambda LifecycleOwner on the binding and uses assertSame to check each binding returned by BindingFields.marks. The activity test repeats this code almost line for line with markWorkStyle11, although it has no initial pending assertion. BindingFields already holds the shared field logic, so the duplicated checks belong beside it.

I'll rename that class to BindingChecks, since it no longer only checks fields. I'll add two static helpers. The first takes the parent binding and the child to invalidate. The second takes only the parent and walks marks(binding). I prefer plain static helpers over an abstract base test class because the two tests build their bindings differently, one from an activity and one from a fragment layout. Composition keeps each test's own setup intact. The helper starts by idling the looper, so the camera test's opening assertTrue on hasPendingBindings has to stay in the test itself. That assertion is specific to the camera test and not part of the shared contract.

The camera test then drops its ViewDataBinding, LifecycleOwner and assertSame imports. It keeps assertTrue, and I need to check whether assertFalse, shadowOf and Looper are still used elsewhere in it. The activity test keeps assertSame for its tvTitle check. The helper file gains the Robolectric shadowOf, Looper, assertTrue/False and LifecycleOwner imports. The observable behaviour must not change: after an idle nothing is pending, invalidating a child makes the parent pend until the next idle, and the owner reaches every mark, which assertMatchLayout already requires to number 32.